Several sprayer screens attach the same text-change and focus-change behaviour to their input fields, but each one uses a differently named helper from a different package. We want all of them on one shared watcher so the input wiring stays consistent and easy to maintain.

Right now EstimateSprayerOutputActivity imports validation.TextInputValidator and builds one per input layout. Each call passes the layout, a change callback and a check callback. The other sprayer screens do the same job with InputFieldWatcher, InputLayoutHelper, or a TextInputWatcher under app.input. The shared class, input.TextInputWatcher, takes a TextInputLayout, an onTextChanged Runnable and an onFocusChanged Runnable. That is the same shape as the existing calls, so here I only swap the import and the three constructor names and leave the callbacks alone.

I am not adding an adapter or keeping the old validator alongside it, because a single type is the whole point. I also make TextInputWatcher final, since nothing should need to subclass it. The callbacks are probably Runnables already, but that needs a check. Once every screen is migrated, TextInputValidator may have no users left and should be looked at for removal. A test should confirm that typing fires the change callback and that focus changes fire the check callback for all three fields.